In the schedule screen's "choose user type" dialog, a user who picks a domain-restricted authentication option and then has the fragment recreated (rotation, process death, background kill) loses that pending choice. When they come back, the domain selection is forgotten, so the flow no longer finishes as expected. The pending choice should survive recreation.

The fragment keeps `pendingDomainItem`, a nullable `LoginMeetingAuthItem`, as a plain field. It is probably set when the user picks an auth item that needs a domain, and read later when that domain step returns. A plain field lives only as long as the fragment instance. When the system recreates the dialog fragment, the new instance starts with the field null, so the pending selection is dropped. There is no `onSaveInstanceState` override today, so nothing carries it across.

I will save the item in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. I still need to confirm that `LoginMeetingAuthItem` is Parcelable; `authItems` is probably already passed in arguments that way. `putParcelable` with null is fine and keeps the empty state. I'm restoring in `onCreate` rather than `onCreateView` so the value is set before any view or result callback runs. A test should recreate the fragment with a pending item set and check that the same item comes back. It should also check that a null item restores as null.